SwipeLayout's public accessors for its two child views are named getmBackView and getmFrontView. That stray "m" reads like a leaked field prefix and makes the API awkward for callers such as the support list adapter and tests. The accessors should read as plain getBackView and getFrontView, with every caller updated, and swipe behaviour must stay exactly the same.

SwipeLayout exposes getmBackView(), which returns getChildAt(0), and getmFrontView(), which returns getChildAt(1). The "m" prefix is a member-field convention, but there is no field behind these getters. They just index the children. Internally the names are used in open() to compute the offset from the back view's width, in move() to translate or animate the front view over 150 ms, and in touch handling. There they clamp translation between minus the back width and 0, and decide open versus close against half the back width. I'm renaming both to getBackView and getFrontView and keeping their bodies and all that arithmetic as is, so behaviour stays the same. A deprecated alias would only keep the bad name alive for no reason, since every caller is in this project.

Because these methods are public, every caller has to move with them. SupportListAdapter wires the delete button through the back view and the row click through the front view. MeetingScreensTest clicks the front view of a row. Other callers probably exist and need a project-wide search, because a missed one breaks compilation rather than failing quietly. The existing test that performs a click on the row's front view and checks the started edit intent already pins down that the renamed accessor still returns the clickable child at index 1.